Updating a pay config detail fails with a NullPointerException when the request arrives without a pay type, because the code compares the pay type by calling equals on it. A missing pay type should be treated as neither "2" nor "0", not crash the service.

In BusiUpdatePayConfigDetailServiceImpl the update path branches on updatePayConfigDetailFscReqBo.getPayType(), first checking for "2" (the overdraft quota handling) and then for "0" (which copies into a new PayConfigDetail and sets isExcept to 0). Both checks call equals on the value returned by getPayType(). If a caller leaves payType out, that value is null, and the first check throws before any branch runs. The update then fails with an unhelpful error instead of simply skipping both branches.

The smallest fix is to flip each comparison so the string literal is the receiver, as in "2".equals(...) and "0".equals(...). A null then yields false and execution falls past both branches. I could add an explicit null guard or use Objects.equals, but flipping the operands keeps the current structure and gives the same result. The behaviour for "2" and "0" does not change. A test should send a request with a null payType and expect no exception, and should confirm that "2" and "0" still reach their branches.